The download button in the video-parsing bottom sheet no longer works with the current ad configuration and interstitial manager. Both are now single shared instances whose settings are reached through accessors, not through static fields and static methods. The click handler should keep showing the interstitial with the live app-open-ad flag and refresh type, use the same placement and counter keys, and then continue to the permission step. That keeps downloads and ad pacing working.

Right now DownloadClickListener.onClick collects the interstitial controller, network helper, preferences and consent manager from videosParsingSheetHelper. It reads AdConfig.showAppOpenAds and AdConfig.appOpenRefreshType as static fields and calls InterstitialAdManager.showInterstitialAd statically. AdConfig and InterstitialAdManager now probably expose singleton instances, so those static references no longer line up. ShareHistoryClickListener is moving the same way, to AdConfig.INSTANCE getters and InterstitialAdManager.INSTANCE. I will follow that pattern here rather than add static wrappers, so every caller reaches the config the same way.

The behaviour has to stay the same. The flag and refresh type are still read on each click through getShowAppOpenAds and getAppOpenRefreshType, and they are not cached. The keys "KEY_FOR_BOTTOM_SHEET_DOWNLOAD_CLICK", "bottom_sheet_download_button_inter" and "bottom_sheet_download_counter" keep their order. The PermissionRequestCallback built from the helper, activity and lifecycle stays the final argument. AnalyticsLogger.logEvent("download_dialog_btn_click") still fires right after the ad call returns, not when the ad closes. Other places that touch these two classes statically still need a look. A test should check that a click passes the current config values and these exact keys to the manager instance, that the permission callback is the one passed last, and that the analytics event is logged once.